The AdMob interstitial callback classes are named AdMobInterstitialCallback2, 3 and 4. The numbers say nothing about what each one does, so a reader has to open every class to tell the mediation show callback apart from the two load callbacks. Give them descriptive names so their roles are clear where they are used.

Each of the three numbered classes has one job. In AdMobInterstitialController, AdMobInterstitialCallback2 is set as the fullScreenContentCallback on mediationInterAd in showMediationInter. AdMobInterstitialCallback3 is the load callback for the full-ad request. AdMobInterstitialCallback4 is the load callback for the floor waterfall, built with the next floor detail and adLoadCallback. The numbers hide these roles. I'll rename them AdMobInterstitialMediationShowCallback, AdMobInterstitialFullLoadCallback and AdMobInterstitialFloorLoadCallback, keeping the existing Ad Manager and floor naming style. It is a pure rename: constructors, visibility and behaviour stay the same.

I could split the classes differently, but that would mix a behaviour change into a naming cleanup. Every reference has to move with the rename. That means the three call sites in the controller, the Java AdMobFloorLoader that constructs the floor callback, and the KDoc on AdManagerInterstitialLoadCallback that names its AdMob twin. I still need to search the project for string or reflection uses of the old names. A clean compile is the main check, and the existing show and load tracking tests should pass without any change.